The chat search result view still reads the old result fields `users`, `groups` and `history`, with null checks on each. Search results now expose contacts, group chats and histories as lists that are always there. The view should fill its sections from these so chat search keeps showing contacts, groups and history.

Right now `SearchResultView` clears the adapter's items. Then, for a non-null result, it adds a header string (`chat_user`, `chat_group`, `chat_history`) followed by the entries, but only where `result.users`, `result.groups` or `result.history` is non-null and non-empty. The result type it gets is changing to one with final lists named `contacts`, `groupChats` and `histories`, each set to an empty `ArrayList` at creation. The old field names will no longer resolve, so the view has to follow the new names.

Since those lists are final and always created, the per-field null checks do nothing and can go. Only the `size() > 0` test stays, so empty sections still get no header. The outer `result != null` check stays because the whole result may still be missing. The section order and `notifyDataSetChanged` stay as they are. A test should pin down that empty lists produce no header and that each non-empty list shows its header and then its items, in order.